The partner's loan-details test for loan 1002 stops once the milestones appear. It never checks that the legacy screen shows the loan's letter, which data.json gives loan 1002 as a prequal letter and which Paula's own settings make visible. It also never checks that the progress row opens the loan's progress screen with the milestones. Either of these could break without the test noticing. The test should walk one step further through what a partner sees and does on that screen, and pin that behaviour down.

Today the test signs in as the partner from stubs/server/data.json and reaches loan 1002 through Bea's contact page, its "Loans" and the loan's row. It then polls Start.shown on LoanDetailsV2 until "Underwriting" appears, and stops there. Nothing checks the letters section or the navigation out of the screen. The class comment mentions only the milestones, so it needs extending too.

Letters load separately from the milestones, so one snapshot taken after "Underwriting" shows may not contain them yet. I'll reuse the loop the test already has, 20 tries with a 100 ms sleep and Start.idle between them, and wait for "Pre-qualification letter" the same way. I won't add a fixed sleep. The progress row is reached by its "extraRow" identifier through Start.tap. I probably shouldn't tap by its text, since that depends on the current step's wording. Start.follow then gives the next activity. Asserting its class with assertEquals needs the import. The progress screen may also fill in asynchronously, so I'll poll for "Processing" before asserting.

The test should pin down three things: the letter shows, the row opens LoanProgressActivity and not some other screen, and that screen shows the loan's position, "Step 2 of 6" along with "Processing". If the letter or the loan's position is missing, the assertion message prints the shown texts. That makes a failure readable, as the other tests in this set do.